When a project item is dragged to a new position, the reorder in MoveItemContinuation copies the items, moves one entry and turns the result back into a persistent list, but it does so through helpers with unclear names, em1.B1 and z91.M. The same operations should go through the standard Kotlin collection and kotlinx immutable-collection calls, so the reorder stays readable and consistent with the other coroutine classes.

Today invokeSuspend reads the current ProjectEditUiState, calls em1.B1 on its items to get an ArrayList, removes the entry at fromIndex, inserts it at toIndex, and then calls z91.M to get the persistent list stored through copy$default. What em1.B1 and z91.M do is unclear from their names. From how they are used they are probably a mutable copy and a persistent-list conversion. I am replacing them with CollectionsKt.toMutableList and ExtensionsKt.toPersistentList and adding those two imports. I am not hand-rolling the copy or keeping the helpers. Other coroutine classes that move items in the same way, such as MultiCaseContinuation, are moving to CollectionsKt.toMutableList as well. I am also giving the class the typed Function2<Object, Object, Object>, matching StateCoroutine, TaskCoroutine and ActionCoroutine2.

Elsewhere the result of toMutableList is cast to ArrayList explicitly, and that cast may be needed here too. The retry-until-atomic loop and the 1919 mask stay untouched. A test should pin down that the move keeps every item, that it gives the right order when moving forward, backward and to the same index, and that the stored items remain a persistent list.